Across the view models, the RxJava Android main-thread scheduler is imported under the alias MainScheduler. Readers who know RxAndroid have to look up what this alias stands for. The code should use the library's own AndroidSchedulers name everywhere so it reads consistently and is easier to search.

Today FeedbackViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler and calls MainScheduler.mainThread() in sendFeedback's observeOn. The same alias appears in the other view models: Packages, Services, both CarControlViewModels, Zone, Code, Discount and BuyTimes. The alias changes no behaviour. It only hides the real class name, which makes grepping for AndroidSchedulers miss these call sites and confuses anyone who expects the standard RxAndroid name. I could introduce a shared project-wide wrapper instead, but that adds indirection for no gain. Dropping the alias keeps things plain.

The change is purely a rename. I drop the "as MainScheduler" from each import and rewrite each MainScheduler.mainThread() call to AndroidSchedulers.mainThread(). Observation still happens on the main thread, so LiveData writes stay legal. Other aliases, such as ResourceManager as ResourceProvider, are a separate question and I leave them alone. The remaining files probably need the same edit, and I should grep afterwards to make sure no MainScheduler reference is left, because a leftover one would fail to compile. No new test is needed beyond the existing ones still compiling and passing.